The lifecycle dispatcher keeps its observers in a raw, untyped set, so every dispatch loop has to cast the snapshot to a list of listeners. This produces unchecked and raw-type compiler warnings and weakens type checking. The observer collection should be properly typed so the loops iterate listeners directly, without casts or warnings, and the dispatch behaviour stays the same.

Right now `observers` is declared as a raw `Set` backed by `Collections.newSetFromMap(new WeakHashMap())`. Because the element type is lost, `destroy`, `start` and `stop` each cast `Util.getSnapshot(observers)` to `List<LifecycleListener>` before looping. That cast is unchecked, and it is the only reason `java.util.List` is imported. The fix is to declare the field as `Set<LifecycleListener>` over a `WeakHashMap<LifecycleListener, Boolean>`. Then the snapshot can probably be iterated directly. This relies on `Util.getSnapshot` being generic over the element type, which I still need to check. If it returns a raw type, the casts would just move into that helper. Once the casts are gone, the `List` import goes too. This matches the other cleanups in the codebase that drop redundant casts around typed `findViewById` and `findRequiredViewAsType` calls.

Behaviour has to stay exactly the same. The weak keys still let unreferenced observers drop out. Setting `destroyed` and `started` before notifying keeps the replay for listeners added during a callback. Iterating a snapshot still tolerates a listener that adds or removes observers mid-dispatch. A test should check that start, stop and destroy each reach every registered listener. It should also check that a listener added from inside onDestroy is replayed into the destroyed state.